The generated-style binding classes for our screens, such as the portal view pager binding, call and override base-class members through one-letter names like q, t, x, J, r, I, L, c, E, d, e, p and v. From the code alone nobody can tell which call registers includes, which schedules a rebind, or which override runs the bindings, and our comments have to guess around them. I want every binding class to use the data binding library's own descriptive method and field names, with no change in behaviour, so that the code can be read, reviewed and debugged.

Right now this binding does its work through names that say nothing. The static block registers the two included layouts, "fragment_checks" and "layout_toolbar_common", with INCLUDES.q. The public constructor maps views with ViewDataBinding.t(root, 7, INCLUDES, null). The private constructor links each include back to its parent by writing a field named x, then calls J(root) and r(). The overrides are I for the lifecycle owner, L for variables, d for the binding pass, p for the pending check, r for invalidation and v for field changes. Inside them, c and E are called after a variable is set, and e is called on each include. The logic is fine. What fails is that a reader has to work out the role of every letter from context.

The meanings are clear once I look at how each member is used. q takes a slot index, view indices, layout ids and layout names, so it is setIncludes. t returns the Object[] of views, so it is mapBindings. x on an include is mContainingBinding. J is setRootTag. r sets mDirtyFlags to 2L, invalidates both includes and calls E, so it is invalidateAll, and E is requestRebind. L checks variableId 30, sets dirty bit 1 and returns a boolean, so it is setVariable, and c is notifyPropertyChanged. d copies the flags under the lock, so it is executeBindings. e on an include is executePendingBindings. p is hasPendingBindings, I is setLifecycleOwner and v is onFieldChange.

I could leave the names and add comments, but comments already drift. One of the other bindings has a comment that mentions "v()" to explain the local field bit. I could also add readable aliases that forward to the short names, but that gives two names for each operation and keeps the unclear ones alive. Renaming the members themselves is the only option that removes the confusion.

A rename of overrides cannot be done in one file. Each @Override only compiles if the shared ViewDataBinding base declares the new name, and the include bindings such as ChecksFragmentBinding and ToolbarBinding must expose mContainingBinding under that name. So the base class and every binding subclass have to change together: the marketplace inbox, social posts, sign-up continuation and the other bindings. Comments that name the old letters, like the ones about d() and v(), need updating too. I also still need to check that nothing outside the bindings, such as fragments calling executePendingBindings or setLifecycleOwner, still uses the short names.

Behaviour must stay exactly the same. In the constructor, setRootTag has to come before invalidateAll, and invalidateAll stays last. setVariable still takes only id 30, sets bit 1, notifies and requests a rebind, and returns false for any other id. onFieldChange still returns false, because this binding observes nothing. executeBindings still runs both includes' executePendingBindings at the end, after the toolbar variable is applied. hasPendingBindings still checks its own flags first and then each include. The null checks around the include links stay as they are, even though setLifecycleOwner calls the includes without a null check. Changing that is outside the scope of a rename.

The first test is that the project compiles with @Override intact, which shows every rename matches the base. After that, a test should check that after construction hasPendingBindings is true and becomes false after executePendingBindings. It should check that setVariable(30, fragment) returns true and that any other id returns false. It should check that setLifecycleOwner reaches both includes, and that each include's containing binding is the parent.